The Android prep step still copies every source root into target/sources on each run, leaving out the files named by --excluded, and prints a note about excluded paths it could not find. The test build no longer needs that mirrored copy, so the step only deletes and rewrites a directory tree every time, even when nothing else has to be regenerated. Please drop the mirroring and the --sources and --excluded options from the prep tool and its documentation. Aapt, the R classes, the resource apk and test_config.properties must keep working exactly as they do now.

Today AndroidPrep writes test_config.properties and then calls mirrorSources with the sources and excluded options, both before the stamp comparison. So even a run that finds the stamp unchanged deletes target/sources and copies each comma-separated root into a folder named after it. Paths listed in excluded are skipped by removing them from a set as they match. Any left over are reported as "excluded but not found". The class comment lists this as the last numbered step and names both options in the usage line.

The mirror existed so the tests could compile a trimmed copy of the app sources. The test build now runs against the project itself, with the test base class resetting state between Robolectric tests, so the trimmed copy is dead weight. I would rather delete the step outright than make it conditional or move it behind the stamp check. A flag nobody sets is still code to maintain, and moving it would only hide the cost.

Concretely, I remove the call in main and the mirrorSources method. In the Javadoc, the properties bullet becomes the final one, ending with a full stop, and --sources and --excluded come out of the options line. After the removal, some imports may be unused, such as Set, LinkedHashSet, List, Stream and Collectors, and deleteTree may be too. I need to check whether the aapt and stamp code still uses them before trimming anything. The build configuration that calls this tool probably still passes --sources and --excluded, and possibly compiles from target/sources. That needs a look so nothing points at a directory that is no longer produced. I also have to confirm the option parser tolerates unknown keys, or update the caller at the same time. A stale target/sources left from earlier builds is harmless, but the build must not read from it.

To verify, a clean prep run should still produce the resource apk, the generated R classes for the extra packages and test_config.properties with the same keys. It should not create target/sources or print the excluded-path note. A second run with an unchanged stamp should stay a no-op. The Robolectric suite, including the new card and log tests, should then pass against the regular source tree.